The verify-code screen takes the wrong kind of route data for its configuration. It expects deep-link screen data, but the code-verification flow needs signup OTP screen data. The screen and its caller should agree on signup OTP data so that code verification gets the right configuration.

Right now RequestRunner.VerifyCodeScreen declares its configSource parameter as DeepLinkScreenData. The dispatcher that calls it resolves a DeepLinkScreenData through Util.create with the matching Kotlin class and casts the result. The comment there warns that the cast throws if the route gives back some other type. The screen is about verifying a code, so the config it needs is probably the signup OTP data, not deep-link data. Keeping the deep-link type ties the screen to the wrong route payload.

My plan is to change the parameter type to SignupOtpScreenData. In the dispatcher, the lookup class and the cast must both switch to it so that they stay consistent, and the comment there should become generic. Other call sites of VerifyCodeScreen, and any place the body reads fields from configSource, still need a look, since those fields may differ between the two types. A test should check that navigating to the screen resolves SignupOtpScreenData and that the cast does not throw.